The poster cover, simple cover and shape thumbnail strips, and the colour cells, have no layout references in our resource holder. Their adapters cannot inflate their rows, so those pickers stay empty or fail to build. They need layouts for the normal and wide poster cells, the cover cell, the normal and large thumbnail cells, and the colour cell.

The layout holder already keeps one named constant per layout, for example fragmentBrushCategory for the brush panel and styleItem for a row of its style list. PosterCoverAdapter, SimpleCoverAdapter, ThumbnailAdapter3 and ColorAdapter have no such entries, so they have nothing to inflate. I'll follow the same pattern and map each constant straight to its R.layout id. A poster can appear in a normal or a wide cell, and a thumbnail in a normal or a large one, so each needs two layouts. The pe_catbg_* layout files must exist with exactly these names, or the build breaks.

This goes with matching changes elsewhere. The view ids go into ResourceIds and IdRes, the cover sizes into DimenRes, the choice and thumbnail row backgrounds into DrawableRes, and the checked and unchecked colour drawables into Drawables. The model classes are PosterItem, CoverItem and ItemList. A test should inflate each layout and check that its ids resolve, for example posterCover in the poster cell and thumbImage in the thumbnail cell.